The Payhouse card-reader job tests cover a successful magstripe read but not the case where the customer aborts on the terminal instead of swiping. We need a test for that path. It should confirm that the SDK reports a failed read, that the app logs the failure to analytics, that the driver stays on the payment screen, and that no payment is recorded for the tour. Without it, a regression could wrongly mark an aborted tour as paid.

The existing PayhouseCardReadJobTest configures the mock terminal for a magstripe source, pays with "TT card", reads the result through sdkScreen(), and checks the returned track 2. It then pumps StandInDevice until the dispatch server's "This card is not known." dialog appears. Nothing covers what happens when the terminal aborts. In that flow the app must not advance, and it must not record a payment.

I plan a separate class, PayhouseCardReadAbortedJobTest, that extends PayhouseCardJobs so it reuses the same setup and helpers. A new method inside the existing class would probably share that class's per-class setup state, so a separate class is cleaner. The test keeps the MAGSTRIPE source and sets the accessory behavior to ABORT. It then pays "TT card" and checks that sdkScreen() returns RESULT_CODE_READ_CARD_FAILED with null data. The null data matters because a failed read should carry no card extras.

The asynchronous part is the analytics report. I pump StandInDevice until JobsHarness.dispatch.records("Analytics") contains an event named "Terminal_Card_Read_Failed". Pumping avoids timing flakiness, though I still need to confirm the app really sends that event name. After that, the test asserts that PaymentFragment.paymentFragment is still resumed and that paymentOf(CCPayment.tripStop.tourId) is null. The tour id comes from CCPayment, so I need to import it. No production code changes. If an assertion fails, that points to a real bug in the abort handling.